When the live station info payload is malformed or lacks a "train" key, the detail screen shows an empty list, and the train count text keeps its layout default. That gives no sign that anything failed. The screen should say plainly that there is no data for the request.

At present the activity parses the intent extra "jsonObj_live_info" into a JSONObject and reads the "train" array. It sets txt_no_of_train from the array length and attaches a LiveStationInfoAdapter to lv_live_station_info. If parsing fails or the key is missing, the JSONException is only printed. The list stays unset and the count text keeps whatever the layout gave it, so the user cannot tell a failed request from a slow one.

The fix is to set txt_no_of_train to "No Data Regarding This request." inside the catch block, and to update the comment above to match. I'm using the existing text view rather than a snackbar because this screen already has a count label that fits the message. The PNR screens use snackbars on their coordinator layouts for the same string. One edge case is a null extra: new JSONObject(null) probably throws something other than JSONException, so that still needs a look. A test should feed a payload without "train" and check the message text.